Image previews in the preview panel look blurry or pixelated. They are drawn from the small thumbnail, even when the row has room for a larger picture. Previews should come from a higher-resolution preview image so they stay sharp at the sizes the panel shows.

Right now the panel takes the thumbnail's width and height as `sourceRules`. It then caps the target size at the smaller of the available width and that width, and at the smaller of `rowHeight-4` and that height, and passes the result to `scaleToFit`. Painting also draws `image.getThumbnail()`. So the displayed size can never be larger than the thumbnail, and a small thumbnail gives a small or poor preview. I'll switch both places to `getPreviewImage()`. The size calculation and the drawn image must use the same source. If they differ, the offsets and the scaled size would be computed for one image while another gets stretched. Changing only the paint call would still leave the preview capped at thumbnail size.

I still need to check that `getPreviewImage()` returns a non-null image with real width and height at the moment layout runs. If it loads lazily or may be null, the dimension lookup would fail where the thumbnail lookup worked. A test should confirm that a large source image yields a scaled size bounded by the panel width and `rowHeight-4`, and no longer by the thumbnail's dimensions.